String resource lookups across the app go through an oddly named `ResourceUtils.getString2` helper. The name says nothing about how it differs from a plain lookup, and it reads like a temporary leftover. Call sites should use a clearly named lookup so the code is easier to read and maintain.

QuestionView's int overloads `setAnswer`, `setHint` and `setQuestion` each resolve the resource id with `ResourceUtils.getString2` and then pass the string to the matching String overload. So the int path and the String path already share a single code path. The only problem is the helper's unclear name, and it is used the same way in many places: view holders, activity titles, `StringUtil.formatPoints`, `UserLevel`, `LogManager`, and Kotlin views. I will point every caller at `ResourceUtils.getString` and leave the surrounding logic as it is.

I am renaming the helper rather than switching callers to `Context.getString`, because many callers have no convenient context, for example `UserLevel`, `StringUtil` and `LogManager`. The rename has to cover every caller in Java and Kotlin together, and some of those files are not listed here. I also still need to check whether `ResourceUtils` already has a `getString` with an overlapping signature, because that could change which overload a call resolves to. A test should confirm that format strings such as `menu_level` and `error_log_msg_api` still resolve and format the same way.